On the live map, tapping a train opens its flyout but the map does not move to the train. Following a train does not keep the map centred on it as it moves on. The map should bring a tapped or followed train into view at the requested zoom, and should say when an animated move has ended.

Today `addLayer` only calls `addOverlay(layer, layer.isZoomToFit())`. A `RouteLayer` that carries a zoom, which is how the live map asks for the camera to move, gets added as an overlay and then goes no further. The map state is not updated and the camera does not move. An animated request also never calls back its `getAnimationListener()`, so anything waiting for the move to end probably stalls. I handle this in `addLayer` itself. When the layer is a `RouteLayer` with `getZoom() >= 0` and at least one point, I call `updateMapState` with that zoom and the first point. If `map` is non-null I also call `map.setCamera`. Then I fire `onAnimationEnd` when the layer is animated and has a listener. Layers with an empty point list or a negative zoom are left as they are.

The live map test should pin this down. It starts the camera slightly beside the train so the move can be seen, and lets the main looper run past the delayed move after a touch. It then checks that the map centre lands on the train. While the train is followed and has moved on, it checks that the centre stays on the train at zoom 17.